The overlay layers in the mob renderers start their render method by reading the entity's level and x, y and z coordinates into locals. None of these values is ever used. This produces unused-variable warnings, leaves an import that serves no purpose, and misleads readers into thinking the overlays depend on world or position. I want these leftovers cleaned out of TugasAnomaliRenderer and the sibling renderers, with rendering behaving exactly as it does now.

In TugasAnomaliRenderer, both anonymous render layers (gold and rainbow) override m_6494_ and begin by assigning a LevelAccessor world from entity.m_9236_() plus x, y and z from the entity's position getters. After that, each layer only calls Mostrartugas1Procedure.execute(entity) or Mostrartugas2Procedure.execute(entity), which take just the entity, and then draws the overlay texture. Nothing reads world, x, y or z, and the LevelAccessor import exists only to support that dead local. I'm deleting the four locals in both layers and dropping the import. I'm not wiring the values into the procedures, because their signatures take only the entity and the overlay condition evidently doesn't need them. The getters look like plain accessors, so removing the calls shouldn't change behaviour, though that assumption is worth a quick check.

The same pattern appears in BambiniCrostini, Bananadolphin, BallerinoLololo, BananaElephant and TungTungTungTungSahur, and probably in other renderers too. I'll apply the identical cleanup there and keep the existing comments about tint and the layers being independent. I also need to check that no remaining code in each file refers to LevelAccessor before removing the import. There's no behavioural test to write here. The check is that everything still compiles without the import, and that in-game the gold and rainbow overlays still appear independently under the same procedure conditions as before.